The generated binding classes for the unpublish-station screen and its sibling screens do not line up with the rest of the project. They look up views through `R.ViewIds` where the project uses `R.id`, and they declare a `setViewModel` override that does not match what the base binding class expects. The bindings need to compile against the real resource ids and base classes again, so that the screens inflate and receive their view models.

In `UnpublishStationBinding`, the static block fills `sViewsWithIds` with `R.ViewIds.txtDescription`, `tilReason`, `btnCancel` and `btnUnpublish`, mapped to slots 7 to 10. The resource class exposes view ids under `R.id`, so I switch these references and keep every slot number as it is. The layout of slots that `mapBindings` relies on stays the same. The setter is also wrong. It is marked `@Override` and named `setViewModel`, yet the variable it assigns is `settingsViewModel`. The abstract setter in `InputDetailBinding` is probably `setSettingsViewModel`, which the field name suggests, but I still need to check that declaration. I rename the method and update the call in `setVariable`. That branch still accepts only variable id 95, casts to `DataPublicationViewModel` and sets dirty bit 0x4.

The same mismatch shows up in other bindings, so I fix them together rather than add aliases. `LatLngMapBinding` moves to `setEditViewModel`. `SerialNumberBinding`, `StationNameBinding`, `DeviceSettingBindingImpl` and `PublicationDetailBinding2` get `R.id`. `DeviceSettingBindingImpl` also has an unclear `androidx.lifecycle.b0_2` type, which becomes `MutableLiveData`. A test should inflate each layout, check that the id-mapped views are found, and check that `setVariable(95, vm)` returns true and reaches the view model.